The sales-comparison chart in the super version center screen always loads the time-of-day breakdown, whatever period tab (day, week, month or weekend) the user has selected. When the list is refreshed, the chart should show data for the tab that is actually checked, and fall back to the time view when none of those tabs applies. Today the chart contradicts the selected tab.

Right now getList() sends three requests once the activity and its parent judge exist: getRetail, getSalesCompAnalysis and getVipConsumptionRatio. The sales-comparison call always passes the literal "TIME", and the comment above it even says so. The radioGroup holding radio_day, radio_week, radio_month and radio_weekend is never consulted. So any refresh through getList(), for example after the judge's conditions change, resets the chart to the time view even while another tab is checked. I'd expect the tab's own change listener to request the right period, so the bug probably shows up only on refreshes.

The fix is a small private helper that maps the checked radio id to the period string: "DAY", "WEEK", "MONTH" or "WEEKEND", and "TIME" for any other id. That default also covers a time tab and the case where nothing is checked (-1). The helper reads the radioGroup's current state instead of caching a field, so it can't drift out of sync. I still need to check whether the radio listener hardcodes the same strings, which would be worth unifying. A test should check each tab's period string, the TIME fallback, and that the retail and VIP calls stay unchanged.